The message handler for the login screen has case labels for its message codes (10, 11, 12, 20) that carry character-literal comments such as '\013' and '\f'. These describe nothing about what the codes do and mislead readers. They should go so the switch reads cleanly, with no change in behaviour.

Each case in LoginHandler's switch on the message code has a trailing comment giving the integer as an escaped character: '\013' for 11, '\f' for 12, '\n' for 10 and '\024' for 20. The codes are plain integers used as message identifiers. Showing dialog, dismissing dialog, toast and guest-login result have nothing to do with those characters. The comments suggest, wrongly, that the values mean something as text, and they add noise next to the comments that do explain things, such as why the previous dialog is dismissed before a new one is shown.

I only strip the trailing character comments. The case values, their order and each branch body stay exactly as they are, so dispatch does not change. I keep the explanatory comments, including the note that codes 10 and 20 need a non-null msg.obj. Replacing the numbers with named constants would read better, but it would touch every sender of these messages, so I leave it aside. This is a comment-only edit, so there is no behaviour for a test to pin down beyond a successful compile.